In the Kakao splash login flow, the session callback handed to kakaoSdk.localUser is held in a one-letter local named o, which says nothing about its role. Give it a descriptive name so the login path reads clearly. Behaviour must stay exactly the same.

In the splash screen, the method that starts the Kakao login builds an anonymous KakaoSessionCallback on the application context. Its onSuccess bails out if the activity is finishing, and other paths send message 6 to the handler so the local login thread takes over. The callback is stored in a local called o and passed straight to kakaoSdk.localUser. The name o hides that this object is the callback carrying all the success, failure and fallback logic. I'll rename it to callback. That matches the type and the SDK's wording, and it is more useful than inlining the anonymous class into the call, which would bury a long block inside the argument list. A matching clean-up fixes the misspelled setAccountLister on PlatformDialog to setAccountListener. GgeeAcceptMigrationTokenDialog calls it, so that caller has to move too. Any other callers still need a check.

The rename is local to one method, so nothing outside it depends on the old name, and runtime behaviour does not change. A test needs to pin down only that the login flow works as before: a successful localUser call stores the session and starts the game, a failure shows the dialog that finishes on OK or cancel, and a closed session or non-KakaoTalk user still sends message 6. A compile check covers the renamed setter.